The settings language test checks the traditional-Chinese choice by building a second HomeActivity from the saved intent and reading its locale. It never uses the screen the member already has open. The test should show that, after switching to traditional Chinese and the system locale changing back, the member's mine tab still shows the Taiwan locale and the settings screen it opens is titled in traditional Chinese.

Today the test changes the app configuration's locale to Locale.CHINESE. It then builds a fresh HomeActivity with Robolectric.buildActivity from the `home` intent and asserts that its resources report Locale.TAIWAN. That only proves a newly created activity picks the stored language back up. It says nothing about what the member reaches by navigating, and it is the only reason the file imports HomeActivity.

I'd rather go through the member's mine tab. I'll add an overload memberTab(Intent) to the Member helper, so the tab comes from the same `home` intent and waits until the logged-in header is shown. Then I assert the tab view's locale is Locale.TAIWAN, click R.id.iv_setting, open SettingActivity, and check that R.id.tv_title reads "設置". The title pins down that real traditional-Chinese strings reach the user, not just a locale object. Once that's done the HomeActivity import goes. The rest of the test, which switches back via ll_simplified, stays as it is.